The WorldRenderer constructor takes its asset manager as a parameter called `AA`, a cryptic name that breaks Java naming conventions and tells a reader nothing. It should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Today the WorldRenderer constructor receives an AssetManager named `AA`. It uses it twice: once to fetch "game.atlas" as a TextureAtlas and once to fetch "stencil-16.fnt" as a BitmapFont. An all-caps two-letter name looks like a constant and hides what the argument is. The Javadoc above the constructor already talks about "the AssetManager", so a matching name fits naturally. I'll rename it to `assetManager` and update both `get` calls.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The method signature seen from outside stays the same. The camera setup, the batch's projection matrix and the asset keys all stay exactly as they are. No new test is needed. It is enough to check that the project still compiles and that the renderer loads the atlas and font as before.